OffersPostRepository's request hands the promotion offer call to a method named `Z`, which is unclear and probably not part of the call API. It should queue the call asynchronously, like the other repositories, so offer results reach the caller's LiveData. Its doc comment should also match the current headers property.

Right now `request` prints the request, builds a lenient `SugarApi` service, gets the `promotionOfferPage(request)` call and passes an `OffersPostCallback` to `body.Z(...)`. The meaning of `Z` is unclear, and the call type probably has no such method. The sibling repositories I'm updating alongside this one, such as PlaceOrderRequest, RazorpayDraftRequest and CheckSumRequest, had the same `.Z(...)` form and now call `enqueue`. So I'll use `enqueue` here too. That keeps the request asynchronous, and the callback still fills `resultLiveData`. I'm not switching to a blocking `execute`, because the method returns LiveData right away.

This repository sends no headers, only the body, and that stays the same. The doc comment still mentions `getHeaders()`, though. Elsewhere the code now uses the `headers` property, so I'll reword the comment to match. A test should check two things: the call gets enqueued with a callback that posts its result to the LiveData that was returned, and each call to `request` returns a new LiveData instance.